The main screen's source file has two problems. Its header comment still carries unresolved merge-conflict markers, with two competing descriptions of the screen. Each view model the screen uses (main, settings, subscriptions, node selection) is built by its own one-off factory inline, wired to the app container by hand. As a result, nothing else can obtain these view models the same way, and the wiring cannot be tested on its own. I want one coherent header comment that describes every current feature. I also want view models built in one consistent, testable place from the Application in the standard creation extras. The node cards should be drawn by a reusable node row.

The header comment of ContentComposable still contains a HEAD block and a main block. Each side carries something the other lacks. HEAD mentions the refresh item on the subscriptions screen. The main side mentions Scan QR code, the Select nodes item and NodeSelectionContent. Because the markers sit inside a block comment, they do not stop compilation, but they leave the documentation self-contradictory. I will keep the main side's wording and fold in "refresh and delete items" from HEAD, so one paragraph describes everything the screen does now.

The larger issue is how the four view models are obtained. viewModel, settingsViewModel, groupViewModel and selectionViewModel each build an anonymous ViewModelProvider.Factory. Each of those captures the MainActivity, fetches the Application, looks up AppComponents.Companion.get(application) and calls a constructor with hand-picked dependencies: proxyNodeDao, vpnController and listStore for MainViewModel; preferences, a fresh AppDataStore and a SettingsDispatcher for SettingsViewModel; listStore for GroupViewModel; a SavedStateHandle from SavedStateHandleSupport plus listStore and proxyNodeDao for NodeSelectionViewModel. That wiring only exists inside this composable. Any other screen, such as a node edit form keyed by a nodeId argument, would have to copy it, and a test cannot exercise it without running the composable.

I will instead use a single shared factory, a singleton ViewModelFactoryImpl.INSTANCE, and pass it to new ViewModelProvider(activity, ...). The factory will take the Application from the APPLICATION_KEY in the creation extras instead of from a captured activity. A ComponentActivity's default creation extras already carry that key and the saved-state owner keys, so NodeSelectionViewModel can still get its SavedStateHandle from the extras. Per-call factories that close over the activity would also work, but they would keep the construction logic scattered. A singleton that reads everything from the extras can also be used from any ViewModelStoreOwner, including a test. The factory has to reproduce each constructor call exactly as it is today. That includes the trailing null argument to NodeSelectionViewModel, and a new AppDataStore and SettingsDispatcher for each SettingsViewModel. The imports of Application, ViewModel, CreationExtras and SavedStateHandleSupport then become unused in this file.

There are two edge cases. First, when the extras lack an Application, the factory should fail clearly with an IllegalStateException rather than a NullPointerException deep in a constructor. Second, a view model that needs saved state should read its arguments, such as "nodeId" under DEFAULT_ARGS_KEY, through the SavedStateHandle the factory creates from the extras.

While here, I will move the node card rendering out of the loop. Today the loop calls composer.clickable with a "* " prefix for the selected node, then a separate text line of type, server and port. I will hand the node, its selected flag and the select lambda to SwitchableAction, called with .c(composer, 1). That class probably renders the same row with its selection mark, but I still need to check that it shows the name, the "* " mark or its equivalent, and the type/server:port line. The click must still call MainScreenActions.select. The latency text that follows stays where it is.

A test should create the factory's view models directly through ViewModelFactoryImpl.INSTANCE.create. MainViewModel should report the app as its Application. GroupViewModel's store should be the same instance as AppComponents.from(app).listStore(). SettingsViewModel should build without error. A call with extras that lack an Application should throw IllegalStateException. A second test should go through a real ViewModelProvider on an activity, with DEFAULT_ARGS_KEY holding a saved nodeId. It should check that the node form loads that node and saves edits to the server and uuid fields back to the store.